In the story chat, two controls on message rows do nothing. The "open remark" button on a remark row should show that remark's full text in the summary dialog, and it should work whatever the row's sequence number. The "regenerate" button on a narrator (system) line should ask the server to retell that narration, after the usual account check, the same way other regenerations do. The result should replace the text in the same row, not add a new one. Sending should be locked while the new narration arrives, and the row should still look right after the chat is reopened.

The item-click handler in ChatStoryActivity records the tapped message as functionMessage and functionPosition. It then returns early when `message.getSeq() < 3`, before it reaches the branches that run on view id. Those branches cover regenerate, edit, multi-select and feedback. None of them handles `R.id.tvOpenRemark` or `R.id.imgSystemRefresh`, so both taps are silently dropped. The account-check result handler also only knows types up to 3: insert a system message, or openRefreshMessage.

The remark has to open even on the earliest rows. So I put its check before the seq guard and create a ChatSummaryDialog with `message.getContent()`. Narrator regeneration belongs with the other paid actions. I add an `imgSystemRefresh` branch that calls `chatCheckAccount(4)`. When type 4 comes back, I call startTimeOutTimer and `getViewModel().reChatSystemMessage(sessionId, functionMessage.getSeq(), npcId, false, sceneRoleBeanList)`, using the same arguments as the other re-chat calls. I don't route this through openRefreshMessage, because that path regenerates NPC replies and would probably append or replace the wrong kind of row.

The returned LiveData only reports status. When it reports 0, I call `setLimitSend(true)`. The actual text arrives through the normal receive path, showReceive, which should merge it into the existing narrator row by seq. That needs a change in ChatViewModel. The HTTP receive builds its message list as alternating action and message pieces, and the first piece is treated as an action. That is wrong for narrator text. I rebuild the list with `MessagePackUtil.getMessageContent` over the joined response, keyed by the received seq, so that it matches how stored content is read back. Otherwise the live row and the reloaded row would render differently. I still need to check that showReceive really replaces the row by seq and clears the send lock.

The test should pin down several things. Tapping tvOpenRemark on row 1 shows the remark's text in the dialog's tvContent. Tapping imgSystemRefresh on the last row sends check_account with scene 4, then re_chat_only with that row's msgId and a msgStatus of 1. The row count stays at 3, the last row keeps its seq, and it shows the server's new stored text. Finally, the rows rendered before closing the chat match the rows rendered after reopening it.